In the message settings screen, the bell and vibration toggles are stored in fields called isOpen1 and isOpen2. Nothing in those names says which is which, so a reader has to check the field comment or trace the server parsing to know that the first is the bell and the second is vibration. The same pair is read in many places: the load handler, both click handlers, the ringer-mode mapping and every save call. That makes it easy to swap them by mistake. The fields should have names that say what they hold, with no change in behaviour.

The activity keeps three int flags: isPush, isOpen1 and isOpen2. Each is 0 for off and 1 for on, starts at 0, and is filled from the server reply. In the load callback, isOpen1 follows mJson.getIs_bell() and isOpen2 follows mJson.getIs_vibration(), and each one also sets its icon. After loading, the same pair chooses one of noRingAndVibrate, vibrate, ring or ringAndVibrate on audioMa. The imageviewBell click toggles isOpen1 and imageviewVibration toggles isOpen2. Both clicks rerun that four-way mapping and send the flags to doPrivateset_edit_msg as strings, and another save path sends them the same way.

The behaviour is correct. The problem is readability. Short of tracing the code, the only thing that tells you isOpen1 is the bell is the field comment, and the mapping blocks read as "isOpen1 == 1 && isOpen2 == 0 means ring", which only makes sense once you remember the comment. Since the pair appears in about a dozen conditions and three save calls, a future edit could easily swap them, and nothing would flag it.

I'll rename isOpen1 to isBell and isOpen2 to isVibration, following the server getters getIs_bell and getIs_vibration and the view ids imageviewBell and imageviewVibration. isPush already follows this style, so the three flags will match. I'm leaving the int type and the 0/1 convention alone. A boolean would read better, but the values go to the server as "0" and "1" through isPush + "" concatenation, and switching types would change the save calls and the mapping conditions. That is a separate change and not needed to fix the naming.

This is a pure rename, so every use has to change together and nothing else should move. That covers the load handler, the mapping after the load, both click handlers with their mappings, and all three doPrivateset_edit_msg calls. The argument order must stay the same: uid, "msg", isPush, then bell, then vibration. Only the names change, and the positions stay. The field comment also needs updating, because it currently explains the numbering. It should just say the flags cover push, bell and vibration, and keep the notes about the 0 default before the server reply and the "0"/"1" wire format. The fields are private, so probably nothing outside this class uses them, but a project-wide search for isOpen1 and isOpen2 will confirm that before I finish.

Edge cases are the same as before. The flags are still 0 until the reply arrives, and the toggles still go 0 to 1 or 1 to 0 with an else-if that ignores other values. The server comparisons with compareTo("0") are not affected. The main thing to check is that I don't swap any occurrence during the rename, particularly in the mapping blocks, where mixing up bell and vibration would make ring() run when vibrate() was meant.

A test should pin down the observable contract that this rename must keep. For a server reply with is_bell "1" and is_vibration "0", the bell icon shows iconfont_receive, the vibration icon shows iconfont_reject, and ring is chosen. Tapping the vibration toggle should then choose ringAndVibrate and send the flags "0" (push, in that case), "1", "1" in bell-then-vibration order. The reverse case, with only vibration on, should choose vibrate. These checks would catch any accidental swap.